The app code refers to framework and SDK types by their fully qualified names inline, for example in the LeakCanary lifecycle class, the global configuration, the application class and various screens and tests. This makes the code noisy and hard to read. Clean it up so these types are used through ordinary imports, with no change in behaviour.

Right now `LeakCanaryLifecycle` implements `com.jess.arms.base.delegate.AppLifecycles` by its full name. Inside `a(Application)` it calls `com.jess.arms.utils.ArmsUtils.a(application)` twice, once to put a disabled `RefWatcher` into extras and once to register the message handler. The same habit shows up across the project: `GlobalConfiguration` writes out `ConfigModule`, `UMConfigure`, `AppModule.GsonConfiguration` and `ArmsUtils` in full, and `MyApplication`, `ReportService`, `ChooseCityActivity`, `ShareBuilder` and two test classes do the same thing. Nothing is broken. It is a readability problem.

I'll add proper import statements and use the simple names. That is the plain fix, and it matches how the other `com.jess.arms` types in these files are already imported. The main thing to check is name clashes. For example, `App` in `MyApplication` must not collide with another class of that name in the package, and `AppLifecycles` and `ArmsUtils` must resolve to the same classes as before. The change is meant to be purely mechanical, so the existing tests, `RouterTest` and `RequestErrorTest`, should still compile and pass once they get the same imports.